Records consumed through the saga Kafka listener never pass through the consumer interceptor that the saga module configures. The listener container is built without it, so anything that interceptor does on incoming saga messages is silently skipped. Separately, Spring Boot's Kafka auto-configuration can be evaluated before the saga Kafka configuration, which probably lets Boot's default Kafka beans be registered instead of the saga ones. Saga listeners should consistently apply the configured consumer interceptor, and the saga Kafka setup should take precedence over Boot's defaults.

Today `listenerExecutor` builds a `KafkaListenerExecutor` from the consumer factory, message handler, endpoint registrar and metadata mapper, and nothing more. The executor already has a `setRecordInterceptor` hook and hands whatever it holds to `ConcurrentMessageListenerContainer.setRecordInterceptor` in `start()`. Nobody calls that setter, so the interceptor stays null and the container runs without one. I believe the configuration registers a `KafkaConsumerInterceptor<String, Object>` bean, and it must be a `RecordInterceptor<String, Object>` for the setter to accept it. That still needs a look. Its only consumers are probably Boot's container factory, which the saga executor does not use.

The fix is to take the interceptor as a parameter of `listenerExecutor` and pass it to the setter before returning. I prefer this to looking it up inside the executor or moving it into the constructor: the setter already exists and keeps the interceptor optional for other users of the class. The catch is that the bean method now requires the interceptor. If some setup overrides or drops that bean, context startup will fail, so an `ObjectProvider` might be worth it.

I also order this configuration before `KafkaAutoConfiguration`. If Boot runs first, its `@ConditionalOnMissingBean` consumer factory and template are probably created and the saga ones skipped. That ordering is my understanding of Boot, and I should confirm the saga beans really collide with Boot's conditions.

Tests should check two things. The started container should carry the configured interceptor, and a consumed record should actually go through it. With both configurations present, the context should expose the saga's consumer factory rather than Boot's.